The binder mappers in this module extend a base class named only `c`, from a package `e.m`. They override methods called `a()`, `b(...)` and `c(...)`, take a component of type `e_2`, and list a dependency `e.m.j.b.a`. This hides what the classes are. It also stops them from lining up with the androidx data binding API that the rest of the code uses, since `ViewDataBinding` already comes from androidx. The mappers should extend the androidx data binding mapper type and use its named methods and component type, so readers and tooling can follow them.

Right now FeatureDataBinderMapper extends `c`. It overrides `a()`, which returns its four dependent mappers in a list with capacity 4. It overrides `b(e_2, View, int)` for a single root view and `c(e_2, View[], int)` for several views. Its layout table is an empty SparseIntArray, so it never builds a binding itself. The first entry in its dependency list is `new e.m.j.b.a()`, and its role is unclear from the name alone. The other mappers it lists, plus AppDataBinderMapper and LayoutBinderMapper, all use the same names.

So the change is mainly about naming and types. I want the class to extend androidx.databinding.DataBinderMapper and override collectDependencies, getDataBinder and getDataBinderForViews. Those methods should take DataBindingComponent, and the first dependency should become androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I considered keeping the short names and only adding comments, but overrides must match the real base class, so renaming is the only approach that compiles against androidx. The method bodies keep their logic: the list order stays the same, and the empty-table and null-or-empty-array behaviour is left alone.

This is not a change to one file. Every mapper this class lists has to move to the same base type at the same time, or the `List<DataBinderMapper>` will not type-check. That covers SharedFeatureMapper, app.databinding.DataBinderMapperImpl and app.databinding2.DataBinderMapperImpl. I should still check anything else that calls `a()`, `b()` or `c()` on these mappers. A test should pin down three things: the dependency list keeps its four entries in order, getDataBinder returns null for any layout id because the table is empty, and getDataBinderForViews returns null for a null or empty array.